The withdraw tests only cover the diamond withdraw screen. The red-packet withdraw screen has its own "to bind" row, which leads to the Weixin pay binding screen, and nothing exercises that route. A user who opens red-packet withdraw from the web page taps bind, requests an SMS code and confirms. A wrong code should be rejected with "wrong verification code", and the right code should be accepted and used up on the backend. A regression test is wanted for that flow, so a broken verification step on this screen does not go unnoticed.

Today the helper `openFromAPage` is tied to `WithdrawActivity`. It opens `CommonWebViewActivity` on the web build URL and asks the web bridge to start the withdraw page by class name. It then opens whatever the web view started next, typed as `WithdrawActivity`. The red-packet screen, `RedPacketWithdrawActivity`, is reached the same way from a page, but the helper cannot open it. So the bind flow on that screen has no coverage.

I'd rather not copy the helper. The only thing that varies is the target class, so I make it generic over `T : Activity` and take a `Class<T>`. I pass `screen.name` to `startPage` and return `screens.open(screen, nextStartedActivity)`. To keep the existing tests unchanged, the old no-argument `openFromAPage()` becomes a one-line overload that delegates with `WithdrawActivity::class.java`. That means the existing call sites need no edits. The imports for `Activity`, `BinderWeixinPayActivity` and `RedPacketWithdrawActivity` come along.

The new test logs in a user with a profile fetch, because the bind row probably depends on profile data. It opens the red-packet screen and settles the requests in flight. Then it clicks the row by its `to_bind` string and opens the started `BinderWeixinPayActivity`. It taps the get-code text and waits for the success toast. That toast is the signal that the backend has recorded an SMS code for the phone. Without that wait, the first confirm could race the send.

The test should pin down both branches. First it enters an obviously wrong code, "00000", clicks `btn_binder`, and waits for the "wrong verification code" toast. That toast text presumably comes from the fake backend and still needs a check against it. Then it enters the real code from `backend.accounts.smsCodes` for the phone and confirms again. It waits until that entry is cleared. That shows the code was checked server-side and consumed, rather than just that some toast appeared. I wait on state with `idleMainUntil` instead of a fixed delay, because both the toast and the map change arrive asynchronously.